The tests repeat the same steps for opening the reader from the chapter list. They tap a row, take the intent that the tap started, and build the reader activity from it. BookContentTest has a private helper for this, and BooklistTest spells it out inline. One shared way to do this is wanted so the test classes stay consistent and short.

Today BookContentTest has a private open(int row) that clicks item row in R.id.listView1 through the ListView shadow. It then builds bookContent with Robolectric from shadowOf(list).getNextStartedActivity() and calls setup(). BooklistTest's test on the traditional-Chinese chapter does the same three steps by hand against a relaunched booklist, which is not the test's own list field. So any shared helper has to take the list activity as an argument and cannot use a field. I'm moving it into the Books test utility as a static open(booklist, int) that returns the ActivityController<bookContent>. Returning the controller and not the activity matters: the ad-banner test needs the controller, probably to drive destroy.

Books then needs the ActivityController import. BookContentTest drops its private helper and its Robolectric import, and BooklistTest calls the helper with the relaunched list. The behaviour is meant to be the same as before, so the existing assertions on titles, page text and the bookmark should pass unchanged.